A BGM fade does not move smoothly toward its target volume. Partway through a fade the left and right volumes jump or overshoot instead of easing from the starting level to the target over the fade time. Fades should follow a steady curve and finish exactly on target.

In the fade branch of BgmMng_BgmArc, each tick subtracts t from m_CurFadeTime. While time remains, the code computes step as 1.0f minus m_CurFadeTime / m_FadeTime, squares it, and then adds (target − initial) × step to the current volume. Two things go wrong. First, the division probably runs in integer arithmetic. While m_CurFadeTime is below m_FadeTime it yields 0, so step is 1 from the first tick. Second, the result is added to m_CurVolL and m_CurVolR on every tick instead of being taken from the start. Even a correct step would build up across ticks and overshoot.

I will cast m_CurFadeTime to float before dividing. I will also set each volume to m_IniVol plus the scaled difference, so the curve depends only on elapsed time and never on how many ticks have passed. The squared ease-in stays as it is. When the time runs out, the else branch already snaps to m_TgtVolL and m_TgtVolR. A test should fade between two known volumes and check three things: a mid-fade tick gives a value strictly between them, that value matches the eased fraction, and the volume equals the target once the fade time is used up.